Several list adapters, including the order-note/filter/banner adapter, build on a base class whose type and method names are opaque: the binding hook is a(), and holder lookups go through b() and d(). Reading or changing any of these adapters means guessing what those calls do. They should use the standard BaseQuickAdapter library's named API, with binding in convert() and view lookups and text setting through getView() and setText(). What each row shows, and how it reacts to taps, must not change in any of the three modes.

This adapter serves three modes, chosen by the viewType passed to its constructor. Mode 0 binds an OrderNote: the note text, a row tap that selects the note, and a close icon that deletes it through OrderNoteClickListener. Mode 1 binds an AggregationGroup. It sets the title, then looks up the group's selection set in the ConcurrentHashMap held in state. It shows either the "choose" label or the tick and the comma-joined list of selected filters, and a row tap calls onGroupSelected. Every other value binds a Banner image with loadImage and sets a click handler on it. All of this runs inside a(d2.d, Object) on a class extending d2.c. Views are fetched with helper.b(id), and text is set with helper.d(id, text).

The behaviour itself is fine. The problem is the base type. d2.c and d2.d tell a reader nothing, and a, b and d read as noise, so anyone maintaining the adapter has to work out what each call does. From how they are used here, d2.c is an item-layout adapter with a bind hook, b is a view lookup by id, and d sets text by id. That matches the library's BaseQuickAdapter with convert, getView and setText. So I want to extend BaseQuickAdapter directly and import BaseViewHolder.

I could instead rename the methods on the d2 classes, or add readable wrappers around them. Both would keep a second, private copy of an adapter API alongside the library. Moving onto the library keeps one vocabulary across every adapter. The same swap applies unchanged to DetailItemAdapter, AutoCompleteClickListener and the other adapters that extend d2.c, and each needs its own import and override renamed. I'll keep the method bodies the same apart from the renamed calls. The mode switch, the hasNoFilter logic and the trim of the trailing two characters from the filter list stay as they are. helper.itemView is still used for the click listener in mode 1, and BaseViewHolder, being a RecyclerView.ViewHolder, provides it.

There are semantic points I need to check rather than assume. First, the constructor's super call has to match a BaseQuickAdapter constructor, probably one taking the layout id and perhaps an initial list. The constructor code isn't part of what I'm editing, so it needs a look. Second, getView in the library probably throws when an id is missing. If b returned null in that case, code that guards against null would behave differently. DetailItemAdapter guards against both a null holder and a null view, so this is worth confirming. Third, setText must accept a CharSequence the way d did, because getLabel() and the joined filter string are passed straight in. Fourth, the raw BaseQuickAdapter type leaves the item as Object. That keeps the existing casts valid, but it gives no help from generics.

Anything that called a() on these adapters directly, and anything else that refers to d2.c or d2.d, needs updating too. RecyclerView setup code that calls setNewData or similar methods through the d2 API probably needs the library's equivalent names as well.

A test should bind one item in each mode and check the resulting views. For mode 0, the note text appears, a row tap selects and a close tap deletes. For mode 1, with no entry and with an empty set, "choose" is visible and the tick and filter list are gone. With two selections, the tick shows and the list reads as the quoted labels joined by a comma and a space, with no trailing separator. A row tap calls onGroupSelected with that group. For a banner, the image loads and a tap goes to the banner handler.